The snackbar-style banners, for network and login errors and for booking or cancellation success, are built through a dependency whose classes and fields have opaque single-letter names. The code is hard to read and to maintain. The banners should come from a readable snackbar library API and look and behave exactly as they do today.

In the error branch of ErrorUtils that comes before the toast case, the code calls n.a((Context) activity).a(headerMessage) to build a banner. It assigns TypefaceHelper.boldTypeface to field f and com.a.a.a.a_2.INFINITY_LINES to field a. It then passes crouton.a(R.color.material_orange_500) to aa.a to show it. Nothing here says what n, aa, f or a mean, so anyone touching this has to guess. BookSessionTask and CancelBookingTask use the same pattern with fully qualified com.a.a names for their green success banners. I will move all three to Snackbar.with(...).text(...), set textTypeface and type, and show the result through SnackbarManager.show with colorResource.

The mapping is one to one: the same header text, the same bold typeface, the same color resources, and unlimited lines in the error case only. Snackbar.with takes the activity directly, so the (Context) casts and the android.content.Context imports go away. I am swapping the calls in place rather than adding a shared helper, to keep this a pure rename of the API. The build dependency declaration probably changes as well, and I still need to check that no other caller uses com.a.a. A test or manual check should confirm that the error banner stays orange, bold and multi-line, and that the booking and cancellation banners stay green and bold.